The flag that marks the wallpaper full view as open is vaguely named and sits in a prefs-related package, although it is runtime screen state. The drawer click handler should read and clear it under a name that says what it tracks.

Right now DrawerItemClickListener imports ThemeFlags from the prefs.state package. In onItemClick it checks ThemeFlags.enabled. If that is true, it calls activity.fragmentManager.c(), clears the flag with setEnabled(false), restores the toolbar background to actionbar_bg, and then sets up the tint manager. The name "enabled" says nothing about what is enabled. The flag really tracks whether the wallpaper full view is showing, and back presses and drawer taps have to close that view first. ThemeFlags is moving to util.state as a class that holds only wallpaper-screen state. Its field for the full view is wallpaperDetailShown and its setter is setWallpaperOpen.

I keep the behaviour the same. The check, the fragment manager call and the clear all stay where they are, and only the import and the identifiers change. I am not adding a second mutator. The new setter only assigns the field, so this caller behaves as it did before. MainActivity already imports the new location. Any other user of the old field or setter, such as the back-press handling, probably needs the same rename. A test should confirm that a drawer tap with the flag set calls the fragment manager and leaves wallpaperDetailShown false.